The theme toggle listener in the menu, and several other UI classes, refer to menu items, styles and other resources by raw numeric IDs. These break silently whenever resources are regenerated, and nobody can tell which theme or item is meant. They should use named resource references.

onMenuItemClick reads the checked state of the dark theme item by passing a hard-coded integer to menu.findItem. It then applies one of two styles, also given as literal integers, but only while the NEW_THEME_APPLIED preference is false. Those numbers are only valid for one resource table build. If resources are added or reordered, the lookup can return the wrong item or null, or apply the wrong style. I'm importing the app's R class and switching to R.id.dark_theme, R.style.Theme_Two and R.style.Theme_Light. A getIdentifier lookup by name would also work, but it is slower and is not checked at compile time.

The logic stays as it is: unchecked applies Theme_Two, checked applies Theme_Light, and both return true. The inline comment mentions both raw style numbers, which I should correct. The same cleanup is needed in the rating dialog, the station adapters and SettingsFragment. SettingsFragment compares against Theme_Two, so it has to match the style this listener applies. A test should confirm that toggling applies the expected style.